The playback delegate in playback.telemetry is still written against the old player API: the VideoPlayer interface, BasePlayer session players, and the config, data, engine and util packages. The SDK's public player is now CalvaRix, and its types live under vdo.*, so the delegate no longer fits the player the SDK exposes. The example app cannot drive it through CalvaRix. Apps need PlayerDelegate to be the CalvaRix implementation, with event listeners registered as CalvaRix.EventListener. Its behaviour must stay as it is now: session handling, state checks, error codes, snapshots and listener dispatch.

Today PlayerDelegate implements VideoPlayer and SessionLoader.LoaderListener. It keeps a copy-on-write set of VideoPlayer.PlaybackEventListener and, per session, builds a BasePlayer subclass chosen by StreamType. It forwards calls such as play, getSelectedTracks, isLoading and getTrackInfo to that player. The public contract is now CalvaRix, which declares load(VdoParams), the track getters and setters, getTrackInfo, getMetadata and add/removePlaybackEventListener taking CalvaRix.EventListener. SessionLoader's listener now hands over a top-level PlaybackRequest, not BasePlayer.PlaybackRequest. The delegate has to be moved onto these types, or it cannot be what the SDK returns.

I am keeping the delegate's logic and changing only what it binds to. The public method names on the delegate stay as CalvaRix declares them: getSelectedTracks, getAvailableTracks, setSelectedTracks, isLoading, getTrackInfo and getMetadata. The session player type becomes AbstractCalvaRix, and its own method names differ, so each forward call needs remapping. play goes to resumePlayback, getAvailableTracks to getTracks, setSelectedTracks to selectTracks, isLoading to isBuffering, getTrackInfo to getMediaInfo and getMetadata to getCurrentMetadata. In the player setup, setPlaybackRequest becomes openMedia, setAds(null) becomes onAdEvent(null) and destroy becomes releaseResources. I could add a wrapper that keeps the old names, but that leaves two vocabularies side by side, so I won't.

Some mappings need a closer check. getSelectedTracks and the snapshot in getSnapshot both now read getSelectableTracks. I should confirm that this returns the current selection and not the offered set; otherwise the snapshot and getSelectedTracks would misreport. The three view refs now go through setTrackCallback, setCaptionListener and setEventListenerRef. Those names do not obviously match texture, view and subtitle refs, so I want to confirm each ref reaches the right field. The media item type that androidx.media3's Player returns is named C0.z_2 here, which is unclear; PlayerSettings.getPlaybackParams has to accept it.

Smaller swaps come with the move. The Decoder instance in the config path becomes android.util.Base64.decode with the same flags argument of 0. The waiting label's fallback becomes R.string.vdo_waiting_for_video. ErrorCodes.messageFor becomes getMessage, and the 1203 path is otherwise unchanged. TrackOption.NONE becomes TrackOption.CAPTIONS_OFF, and it is still matched by identity to record "none". DashPlayer becomes VdoDashPlayer, and HLSE, H6 and the ProgressivePlayer fallback stay as they are. PlayerUtils logging and the media checks move to VdoUtils with the same calls.

Edge cases stay as they are. Prepared and failed results are dropped unless state is UNPACKED and the session is current. The error dispatch reads current when the post runs. An empty TrackOption array comes back when there is no player. onLoading is skipped if the loader was aborted. Config listeners still run before callback.onConfig. attachListeners now takes an AbstractCalvaRix, so every StreamType branch must produce one. The other player classes, PlaybackSession's fields and the CalvaRix interface have to change along with this.

A test should drive the delegate only through CalvaRix. It should load the sample, play, seek, select the caption track and play to the end, and check that onLoading precedes onLoaded and onMediaEnded fires. Selecting CAPTIONS_OFF should make the snapshot report "none". Loading unknown media and media from a vanished server should each produce a single error with the expected code. The test should also pin that getSelectedTracks returns an empty array before any player exists.